The relational schema code is hard to read because of meaningless local names. The foreign-key accessors in RelDefinition call each entry `hp`, and getDistance holds its result in a temporary it never needs. In RelSchema, parsed foreign-key parts are called `val1`–`val3`, link pointers `tmp`, and the schema in main `i`. I want clearer names and a simpler getDistance, with no change in behaviour.

In RelDefinition, each foreign key is a FastVector at foreignKeys.elementAt(currentIndex). It holds the attribute in the child relation at index 0, the parent relation name at 1 and the attribute in the parent at 2. The three accessors getCurrentAttributeFrom, getCurrentRelationTo and getCurrentAttributeTo each name that vector `hp`, which is unclear for a foreign-key entry. I'm renaming it `fk` and leaving the indices and casts as they are. getDistance declares `relDist`, assigns the result of RelUtils.forName to it, and returns it right away. Returning the cast expression directly removes the temporary, and the null path when isDistanceNameDefined is false stays the same.

I'm also doing the matching renames in RelSchema so both sides read the same way. The parser's `val1`/`val2`/`val3` become fromAttrName, toRelName and toAttrName, in the same order they are passed to addForeignKey. The Pointer loop variable `tmp` in writeMTARFFFile becomes `link`, and `i` in main becomes `schema`. I'm keeping the FastVector layout instead of moving to a typed class, because that would touch addForeignKey and every caller, which is more than a naming cleanup. Nothing here changes behaviour. Existing tests that parse a schema with foreign keys and write the MTARFF output should give the same text, including the suffixed target relation names.